The item animation helpers refer to RecyclerView.attainability_2 in their signatures and javadoc. That is not a real RecyclerView member, so the code does not compile against androidx RecyclerView. These references should use the real view holder type, so the animations build and the docs link correctly.

Right now createHolderAnimator takes a RecyclerView.attainability_2, and RecyclableListener stores and receives one in its constructor. The {@link} tags in the javadoc point at the same name. androidx's RecyclerView has no nested type by that name. What these methods actually use, holder.itemView and its parent, belongs to RecyclerView.ViewHolder. So the compiler rejects the signatures and the doc links don't resolve. The name is unclear, and nothing in the code suggests a typedef or wrapper is intended. I'll replace it with RecyclerView.ViewHolder everywhere in this file rather than add an alias type.

The same name shows up in the expand helpers too: the generic bounds on ExpandListener and ExpandToggler, and a call to container.longinquity(previous). That call should become findViewHolderForLayoutPosition, which can return null. The existing null check already handles that case. Other files likely need the same sweep. A build that compiles, plus a test that createHolderAnimator accepts an attached ViewHolder, would pin this down.